The zero-auth card screen still builds on the older payment building blocks: its own card-details and billing-address fragments, the old alert and status dialogs, the old base activity and the old activity DI component. The other payment screens are moving to the shared add-card and add-address forms, the common app dialog, the shared status dialog and the base classes in the wallet's ui.base package. Zero-auth should move too, so every card-entry screen uses one set of forms and dialogs, looks and behaves the same, and the old duplicates can be retired. What the user sees and the flow itself should not change.

Today ZeroAuthActivity extends BaseActivity2 from the ud package and implements AlertDialogFragment.Listener from pa. When the presenter asks for them, it fills its two containers with zg.BillingAddressFragment and dh.CardDetailsFragment, each built with newInstance(contract). It shows the "card already exists" prompt with AlertDialogFragment.Builder and the processing state with StatusDialog.Builder.progress(0), and its inject override takes pb.ActivityComponent. These short package names are unclear and leave the screen tied to the old components. Other screens, such as CardDetailsActivity, AddBillingAddressActivity and PaymentActivity, are moving in the same pass to AddCardFragment, AddAddressFragment, AppDialog, StatusDialogFragment, com.galvador.wallet.ui.base and com.galvador.wallet.di.ActivityComponent. If zero-auth stays behind, it keeps the old classes alive on its own.

The fix is mostly type substitution. The two fragment fields become AddAddressFragment and AddCardFragment, both still created through newInstance(contract) and placed with replace into zero_auth_billing_address_container and zero_auth_card_details_container. The dialog builder becomes AppDialog.Builder with the same message, positive and negative buttons. The listener callbacks become onDialogButtonClicked(AppDialog, int) and onDialogCancelled(AppDialog). The processing dialog becomes StatusDialogFragment.StatusBuilder.progress(0) with the same title, message and cancelable(false). The base class and the DI component change only where they are imported from. dh.CardDetailsListener, ZeroAuthPresenter, ZeroAuthView, ia.CardPaymentData and xi.ZeroAuthModule stay as they are. I still need to confirm that the new fragments accept a Contract in newInstance and report back through the CardDetailsListener and the existing billing-address paths the same way the old ones did.

A thinner wrapper or adapter that keeps the old fragment types on the outside would be the other option, but it would defeat the point: the other screens refer to the new classes directly, and a shim would just add one more layer. Moving each reference is mechanical and easy to review.

The dialog listener needs care. This activity implements AppDialog.Listener, while CardDetailsActivity implements AppDialog.DialogListener. I need to check which interface AppDialog really exposes and that its method signatures match the two overrides here, or the @Override annotations will fail to compile. The tag check against TAG_ALREADY_EXIST_DIALOG depends on dialog.getTag(), so AppDialog must still be shown with a tag. The handler also treats -1 as the positive "proceed" button, so the new dialog has to pass DialogInterface.BUTTON_POSITIVE through unchanged. Cancel and dismissal still do nothing.

The null-until-shown contract for billingAddressFragment and cardDetailsFragment does not change. The comment saying that some methods use them without a null check still applies, and swapping the type does not change when they are assigned. I will also make sure that nothing else in the file calls old-fragment-only methods on these fields. Any such call would turn up as a compile error once the types change.

A test should check several things. showCardDetailsForm and the billing-address path put fragments of the new types into the right containers. Showing the already-exists dialog and pressing proceed takes the proceed path, while cancel does nothing. showProcessing shows a status dialog that cannot be cancelled. Injection through the relocated ActivityComponent still builds the zero-auth component with ZeroAuthModule.